The generated binding for the crm VIP "all orders" fragment, and its sibling bindings, implement an interface and use annotations with unclear names (`c`, `o0_2`, `q0_2`). Kotlin callers, lint and any helper written against the standard binding contract cannot treat these as ordinary view bindings, and their nullability is invisible to tooling. The bindings should implement the standard AndroidX view binding interface and carry the standard non-null and nullable markers. Inflation and binding behaviour should stay exactly as it is, so existing fragments keep working.

Today `CrmVipOrderAllBinding` implements `k4.c`, and nearly everything in it is annotated with `r.o0_2`. That covers the root field, the three view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only other annotation besides `@Override` is `r.q0_2`, on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` there, so `o0_2` plainly means non-null and `q0_2` means nullable. `getRoot` carries `@Override`, so `c` probably declares a root accessor, which matches what AndroidX `ViewBinding` requires.

The fix is to replace those three imports with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to change each use one for one. I could add local aliases or simply drop the annotations. Aliases keep the unclear names alive, though, and dropping the annotations leaves Kotlin seeing platform types. Using the standard types is the smallest change that tooling understands.

Nothing in `inflate` or `bind` should change. The layout is still inflated with `attachToParent` false and attached afterwards only when requested, and the lookup order and missing-view reporting stay as they are. `getRoot` keeps returning `RelativeLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, which returns `View`, so `@Override` still compiles.

This cannot be done in one class alone. The same edit applies to `OpenPositionFragmentBinding`, `AllResumeBinding`, `CrmVipOrderCompleteBinding` and the other bindings in the crm and user modules. Some of those use fully qualified `k4.c` and `r.o0_2` instead of imports, so a plain import swap will not catch them. I still need to check that both modules declare the viewbinding and annotation artifacts. I also need to check whether any caller refers to `k4.c` as a type, because such a caller would stop seeing these classes as a `c` once they no longer implement it.

A test should confirm that the binding is assignable to `ViewBinding`. It should also confirm that `getRoot()` returns the inflated `RelativeLayout` and that `inflate(inflater)` works without a parent. Finally, `bind` should still throw when `classicsHeader`, `refresh` or `rv_list` is missing, rather than return an instance with a null field.